The goods list screen shows stale or wrong content in several cases. If the search icon is tapped with an empty search box, the list is wiped and stays empty. When the school spinner falls back to "暂无校区" after another province is picked, that text is sent as an address filter. Rows that get recycled keep the previous item's date or picture. After changing category or emptying the search box, the list can briefly keep showing rows that are already gone. The list should always show exactly the goods that match the current filters.

In the search-icon case of the click handler, goodDatas.clear() runs before the gjz check. With no keyword, nothing is fetched afterwards, so the list empties and stays empty. The fix is to clear inside the non-empty-keyword branch, where a request follows with page reset to 1 and getGoods. An empty-keyword tap should then leave the list as it is, which matches how the click handler already runs a search only with a keyword.

Everywhere goodDatas is cleared (category spinner, search icon, text cleared in afterTextChanged), the adapter is never told. Until the request comes back, the ListView still thinks it has the old rows. If it scrolls or rebinds in the meantime, getView can ask for positions that no longer exist in goodDatas. So each clear should be followed right away by goodsAdapter.notifyDataSetChanged(). The alternative is notifying only when results arrive, but that leaves a window where the adapter count and the list disagree, and a slow or pending request makes it easy to hit.

For the school spinner, the listener turns "校区" into a null address but passes any other text through. When another province has no schools, the only entry is "暂无校区", and the listener still fires with it. That text then goes out as a real address and filters everything away. It should also map to null. Treating it like "校区" keeps the existing meaning of "no school filter" rather than adding a new state.

In getView, the date is set only when fbsj is neither empty nor "null", with no else branch. The icon is set only when bitmaps holds the key; the else inside that branch already handles a cleared soft reference. A recycled convertView therefore keeps the old date or picture. Both need else branches that empty the view: an empty string for tvDate and setImageResource(0) for the icon when the key is missing. Comments near those spots should describe the new behavior.

RentActivity has the same listener and search code, so the same fixes should probably go there too. Tests should pin down three things. An empty search-icon tap leaves the shown names unchanged. Picking a province with no schools leads back to the unfiltered list. Emptying the search box while the reload is held, then scrolling the list, does not crash on stale rows.